In face management, each known person on a device shows up as a tile in the labels grid. A tile can be tapped to open that person's samples, or picked in edit mode for deletion, but there is no way to give a person a name or correct one. I want a long press on a person to ask for their name, with the current name already filled in. The camera should store the name, so it appears on the tile right away and still appears the next time face management is opened.

Right now FaceLabelFragment builds a FaceLabelAdapter over the labels and registers itself only as the ordinary item click listener. That listener opens a label's samples, or toggles selection in edit mode. The adapter binds a click handler on each item view and nothing else, so a long press does nothing. The camera already tracks a name per label, faceLabelName on FaceLabelBean, and the tiles display it, but nothing in the app lets the user set it.

The adapter needs a hook first. I'll add a nullable itemLongClickListener property to FaceLabelAdapter, reusing the ItemClickListener shape, and bind setOnLongClickListener in the same place the click handler is bound. It will call the listener with the bound model and position and return true. Returning true consumes the press, so releasing after a long press doesn't also fire the tap path. A nullable property means other users of the adapter need not set it: when nothing is set, the press is swallowed and nothing happens. The fragment then sets the property to a lambda that calls a new askName.

For the prompt, the delete flow's DialogManager default dialog is just a confirmation with content text. I need an editable field, so I'll use PromptDialog with a DialogContentBean. It will have a title, isRenameEditVisible on, a hint, and fileName prefilled from the label's current name, falling back to an empty string when the label has none. Cancel and OK use the theme colour. I'll need new face_name_title and face_name_hint strings in the viewer resources. cancel_btn, ok_btn and theme_color should already be there, but I'll confirm they live in that R.

On submit I'll show the dialog's loading state and send izjViewerAI.setFaceLabel a fresh FaceLabelBean that carries only the label's ID and the new name. I'm deliberately not mutating model.bean before the camera answers, so the tile doesn't show a name the camera never accepted. On success I dismiss the dialog and hand the name to the existing RenameLabelCallback with this model and fragment and an empty list. It probably updates the model and refreshes the adapter, which keeps one path for showing a renamed label instead of writing a second one here. I'll check that onValue behaves correctly with an empty list. On error I dismiss the dialog and show the same request-failed toast used elsewhere, leaving the old name in place. onReset just dismisses.

A few edge cases are worth noting. The long press is wired independently of edit mode, so it asks for a name whether or not selection is active. The position captured at bind time is passed along, but askName only uses the model. The callback touches the dialog and fragment after a network round trip, and I'll keep that in mind when reviewing RenameLabelCallback.

The test should extend the existing Robolectric face manager job test after a person has been enrolled. It should lay out the labels list and long-press the first child. Then it takes ShadowDialog's latest dialog, types "Ann" into propmt_dialog_edit, clicks propmt_dialog_right, and waits until the dialog is no longer showing. After a relayout, photo_name should read "Ann". Finally it should open a new FaceManagerActivity for the same camera and check that its first tile also reads "Ann". That proves the name went to the camera and didn't just stay in local state.